When the start test is run with a user given through start.user, it creates that account and stores only the login name. A real post-login state also keeps the password. The stored-user setup should match an actual login, so the app starts logged in and a call placed afterwards is accepted.

Today the Start test does the stored-user setup by hand. It adds the account on ServerStub with start.password, defaulting to "123456". It marks the app installed. Then it writes only "login_user" into the "idd_voip_setting" preferences. Two of the same steps are copied elsewhere; the launcher test has its own stored-user case. None of them writes "login_password". So the state does not match what a real login leaves behind, and anything that relies on the stored password probably fails after such a start.

I want one shared helper in AppTest, storedUser(number, password), that does all of it, including the password. Start and the call test should both use it. That puts the "as after a login" setup in a single place. Start then no longer needs its own imports of SharedPreferencesUtil, RuntimeEnvironment and ServerStub. If start.user is empty, nothing is stored, same as now. A test should pin down that launching with a stored user lands on MainActivity and that a call made from there is accepted.